The request-error handler for the network module still works against helper types with unclear names (k80, h80, its own Function and HttpErrorException, and com.google.gson.m) rather than the RxJava 2, Retrofit and Gson types that the module's calls now use. It therefore does not fit into a standard Observable chain as the error-resume step, and it does not properly recognise Retrofit HTTP failures or Gson parse failures. Every failure should reach observers as a LoginException with the correct code and text. The login-prompt check should also use the account manager's current login-state accessor.

Today ExceptionHandlerFunc implements an unclear unnamed.Function from Throwable to k80<T>. Its apply wraps the result of toApiException in h80.o. Inside toApiException, an HttpErrorException is turned into a LoginException that carries its code() and message(). The parse branch matches com.google.gson.m, JSONException, ParseException and EOFException. For certain server codes, the login prompt is guarded by ThirdAccountManager.getInstance().getLoginStatus().getState() != 0, and it is skipped when context is null.

Calls elsewhere are now built on Retrofit with RxJava2CallAdapterFactory and GsonConverterFactory, as the image uploader shows. HTTP failures therefore arrive as retrofit2.HttpException, and JSON problems arrive as Gson's JsonParseException family. If the handler kept matching the old types, those errors would probably drop into the generic branch and lose the HTTP status. It also has to satisfy io.reactivex.functions.Function<Throwable, ObservableSource<T>>, because the shared transformer passes it to onErrorResumeNext. I could write a bridge that adapts the old types, but that keeps two error vocabularies alive. Switching the handler directly to the library types is simpler, and apply then returns Observable.error(toApiException(...)). Downstream still receives only the converted LoginException, never the raw throwable.

HttpException offers code() and message() with the same shape, so that branch needs only the type swap. JsonParseException is the Gson parent type, so malformed-JSON subclasses should still land in the parse branch. The account manager now exposes getLoginState() and no longer getLoginStatus(), so the guard has to use getLoginState().getState() != 0. ModifyCountryActivity relies on the same accessor. The rest of toApiException, including the cast of context to Activity before starting login, stays as it is. I still need to check that ThirdAccountManager and the other callers compile against the renamed members.

A test should feed a Retrofit HttpException into apply and assert that the Observable errors with a LoginException carrying that status and message. A JsonParseException should map to the parse code. Any throwable should come out as a LoginException, never as itself. A login-required server result with a null context should skip the login prompt.